Several classes in the group UI carry numbered names such as GroupRequest2 and TimelineTouchListener2. The number says nothing about what the class does. It is easy to mix them up with their unnumbered siblings like GroupRequest. The group timeline screen and the other screens that use these classes should refer to them by names that describe their purpose. Behaviour must stay exactly the same.

The group timeline activity imports GroupRequest2 and calls its fetchPermission(group.num, AccountDao.getAccountNum()) in the resume path, passing a TimelineRefreshCallback. It also attaches a TimelineTouchListener2 to the list view. GroupRequest2 is a separate class from GroupRequest. Its static factories cover membership-level actions such as fetchPermission, quit, fetchUser, removeUser and close, so GroupMembershipRequest describes it better. The touch listener goes on the timeline list next to the title bar setup, so I'm calling it TimelineToolbarTouchListener. That name is my reading of its job and still needs a check against what the listener actually does. I'm choosing a straight rename over merging GroupRequest2 into GroupRequest. Some callers, MemberManageActivity and GroupEditActivity, import both classes, and merging would mean moving methods around, which is more risk than a naming fix needs. The same pass renames MemberRole2 and MemberLoadTask2 in the member management screen.

Every call site has to move together, or the build breaks. In this file that means the import, the fetchPermission call and the listener construction, and the arguments and callbacks stay unchanged. Other activities need the same edits: member management, the delete-confirm dialog listener, user profile, chat settings, invitee and group edit. A text search for the old names should come back empty afterwards. No behaviour changes, so a successful compile plus a quick check that the timeline still loads the permission and responds to touch is enough.